In MaskChooseDialog, the lazily created JSON adapter that parses the mask list sits in a property named switchLazy. That name says nothing about what it holds, and it is easy to misread. The property should carry a name that says it is the mask-list adapter, so the parsing code reads clearly. Behaviour must stay the same.

Today the dialog keeps a lazy value built from SwitchProvider(25) in a property called switchLazy. The KDoc says it is the JSON adapter, built on the first dialog build and reused after that. Later the code casts its value to JsonAdapter<List<MaskDataInfo>> and parses maskListDataJson with it. A null parse result becomes an empty list. The name "switch" reflects the provider rather than the role, so a reader has to chase the cast to see what it is. I'll rename it maskListAdapterLazy and update the one read site.

I'm keeping the property and its lazy initialisation as they are. The KDoc already describes the purpose, so a rename is enough. Because the property is public, I still need to search the project for any other use of switchLazy before renaming. A test need only check that parsing still yields the same tabs and pages, including the empty-list case.